Share-editor code reaches the activity's view model through a getter call, `getViewModel()`, while the rest of the project is moving to property access. The call sites should read `activity.viewModel`, consistently and in idiomatic Kotlin, without changing how colour, image-state or widget-type updates behave.

In WorkoutShareStateInvoker, the colour branch (0), the image-state branch (1) and the widget-type branch read the view model through `activity.getViewModel()`. Branch 1 calls it twice in one expression to compare the state against `committedState`. The other call sites across the project move to `viewModel` property access together, including `currentRatio` becoming a property. So this file has to follow, or it stops matching what the activity exposes.

I swap each call for the `viewModel` property rather than caching it in a local in branch 1. That keeps the change mechanical, and repeated property reads should return the same instance, so the visibility check for `resetImageButton` behaves the same. Nothing else changes. The widget-type event is still emitted before `updateState`. A test should confirm that the reset button shows only when `committedState` is non-null and differs from the state, and that the widget-type event still comes before the state update.